When PDF table cells are parsed, underlines drawn as rules under text come out wrong. Filler spaces that bridge gaps between underlined characters land at the wrong x positions. An underline whose rule runs through the last character of a cell stops one character early. Underlined text should keep correct positions and cover every character its rule spans.

In PageTableParser, suppose an underline rule spans two characters that sit far apart (gap over 10 on both checks). The code inserts a space char at cx.x - cx.width, which puts it to the left of cx. The gap it is meant to fill starts at cx's right edge, so the position has to be cx.x + cx.width. The width calculation already measures from that edge. Separately, the range end is recorded as i2 whenever the rule ends or the loop reaches the last char. The range is exclusive, as the filler branch's "ends at n, one past" comment implies. So when the branch fires only because i2 == chars.size() - 1 and the rule still covers that char (end2 >= charStart + 2), the last character is dropped. That case needs i2 + 1, and the rule-ended case stays at i2.

The trailing filler branch has a related problem. When the rule starts before the char's end, it sets start3 to charStart, so the filler overlaps the character. Otherwise it uses end2, which gives zero width. It should start at charEnd, or at start2 when the rule begins further right. Tests should cover three things. First, the gap filler's x equals cx.x + cx.width. Second, an underline reaching the final character includes it. Third, the trailing filler starts after the text and ends at the rule's end.